The puzzle screen's rewarded-ad listener does not compile, because the constructor sets fields before calling super(). Even once it compiles, its three ad kinds (more-reward, hint, live) are wired to the wrong view model callbacks. An ad error fires "success" callbacks, a finished load fires "failure" callbacks, and the live ad zeroes its scene before reporting, so the screen cannot tell which scene failed. Each ad should report its own failure, reward and close to the screen in a clear order, with the scene still readable on failure. When loading finishes, the scene button should leave its loading state.

Today PuzzleAdListener switches on `type`. Type 0 is the more-reward ad and keys on `isRewardGranted`. Type 1 is the hint ad and keys on `isRewardPending` and `moreRewardCounter`. The default branch is the live ad and keys on `isFetching` and `hintCounter`. The constructor assigns `type` and `viewModel` before `super()`, which Java rejects, so I move `super()` to the top. The callbacks it invokes are typed with unclear names (`r6.a`, `r6.b_2`, `r6.c_2`) and read as plain fields from the Kotlin view model. In the view model they are ordinary Kotlin properties. I am adding `@JvmField` only to the flags and counters there. The new callbacks go through their getters as `Function0<Unit>`.

The real problem is the wiring. On error, type 1 calls `onMoreSuccess` and the live ad calls `onHintSuccess`. In the load-complete handler, types 1 and 2 call `onMoreFailure` and `onHintFailure`. On close, type 0 passes `rewardAmount` into `onCoinsChanged`, which takes an `Int`. Types 1 and 2 pass it as the second argument of an `(Int, Boolean)` callback, so the value is really a yes/no and not an amount. The live error path also clears `isFetching` and sets `hintCounter` to 0 before invoking, so that callback always receives 0. The screen cannot map any of this back to the button the user pressed.

Rather than renaming the old Int-taking callbacks, I am giving each ad three no-argument callbacks: rewarded, failed and closed. The screen can read the scene itself through `liveAdScene` and `hintAdScene`, which delegate to `hintCounter` and `moreRewardCounter`. For types 1 and 2 I stop resetting state on error. The failed callback reads the scene and clears the pending flag and scene itself, which is what the new comments say. Type 0 has no scene, so I keep the reset-before-callback behaviour there by setting `isRewardGranted = false` directly. The existing comment about flags being cleared first stays accurate. On load complete, the hint and live branches now post `false` to `hintAdLoading` and `liveAdLoading` so the button stops spinning. Type 0 keeps calling `onRewardEnd`, now through its getter.

For close, a small helper `invokeClosed` runs the rewarded callback only when `this.rewarded` is true, then always runs the closed callback. That fixes the order: reward first, then close. I still need to confirm that a `rewarded` boolean exists on this listener or on `RewardedAdListener`, and that it replaces what `rewardAmount` carried. Type 0 clears `isRewardGranted` before dispatching its close callbacks. Types 1 and 2 again leave clearing to the screen.

Edge cases follow from this design. A null callback is simply skipped. If the user closes without earning the reward, only the closed callback fires. If the screen's failed or closed callback for types 1 and 2 forgets to clear the pending flag, later events for that ad will still be dispatched. So PuzzleActivity, which uses the view model through the `PuzzleAdViewModel` alias, needs a look to make sure every handler clears the flag. The old `onHint*`, `onMore*` and `onCoinsChanged` properties stay in the view model for now. Their remaining users need checking.

A test should pin down several things. A live-ad error with `hintCounter` at a non-zero value must reach the failed callback with that value and with `isFetching` still true. A close with the reward earned must call rewarded before closed. A close without the reward must call only closed. A finished load for types 1 and 2 must set the matching LiveData to false. No callback should fire when the relevant pending flag is false.